In a chat, picking "location" with GPS and network location both turned off brings up a dialog asking the user to enable location. Its "Open settings" button does not take the user to the phone's location settings as it should. The user is stuck with no way forward from the dialog. Tapping that button should open the system location settings screen so location can be turned on.

The positive button of the no-location dialog probably goes through NoLocationDialog.openSettings, which today just calls openSettingsScreen(-1). In this flow the location settings activity never starts, so that path probably does something other than launching the intent when given -1, such as waiting on a result. I still need to confirm that. The fix I want is to have openSettings call launchSettingsIntent(-1), which should start the settings intent directly. That matches the method's own comment, "without waiting for result". I need to check that launchSettingsIntent builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and handles -1 as "no request code". I'd rather reroute this one caller than change openSettingsScreen, because other callers may rely on its current behaviour.

The test in ChatConversationTest disables both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager. It picks the location chooser in a chat with Bob and grabs the latest AlertDialog. Before tapping, it drains any activities already started, so a stale intent cannot satisfy the check. It waits until the positive button is shown and laid out, taps it, and asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS.